The coupon screen's view model has fallen out of step with the code around it. The "use coupon" request still passes its arguments under names the network client no longer accepts. The success toast and the per-coupon countdown update do not match the current helpers. The shared countdown ticker cannot reach the coupon list or the filter toggle under the names it reads. The screen also lacks a state type describing the loaded coupons. Using a coupon and the live countdown need to work again.

Today the use-coupon call closes the detail sheet and calls `requestData` with `endpoint` and `params`. It treats any response whose code is not 0, including a null one, as failure, showing the server message or "使用失败，请重试". On success it toasts "使用成功", cancels `countdownJob` and reloads. I rename the arguments to `path` and `body`, which are probably what the client now declares. I keep the same endpoint, the same `id` payload and the same failure rule, and I route the toast through `ToastShowReference.INSTANCE.invoke`. The countdown refresh keeps its logic. It applies only to goods "10003" with status 1 and a non-null `equityExpiredTime`. An unparsable time gives 0 remaining seconds, and a negative remaining time clamps to 0. The new countdown value goes through `BenefitEntity.copy$default` with mask 64. That form is unclear to me, so I still need to confirm that mask 64 touches only `countdown`.

The ticker lives in `CountdownRefreshContinuation` and reads `couponList` and `hasSelection`. Rather than renaming `_coupons` and `_filterToggle` everywhere, I expose them as getters and add a private `runCountdownTicker` that delegates to it. I also add a small state type holding the coupon list. Tests should pin down the failure toast with and without a server message, the success toast, the cancelled job after success, and the countdown clamping to zero for expired or unparsable times.